Null-safe text checks and small drawable helpers are spread across several tiny utility classes (StringUtils, ContextUtils, StringMatcher, BuilderPreconditions and others), and screens import whichever one they happen to find. Fold them into one shared helper class so callers use a single consistent place.

ThingsYouCanDoFragment uses StringUtils.hasText on the sponsor's custom employee summary report title. If that title has text, the fragment swaps the default "update your benefits" entry for the custom summary entry. Other screens do the same kind of check through ContextUtils.isNotNullOrEmpty or StringMatcher.matches. That is the duplication I want to remove. The new consolidated DrawableUtils class already defines hasText as not null and not zero length. So the behaviour here stays the same: a null or empty title keeps the default entry. A title of only whitespace still counts as text, because hasText does not trim the way isBlank does.

In this file I only need to swap the import and the call. I keep hasText rather than moving to isNotBlank, so that behaviour does not change. Every other caller of the old helpers also has to be moved, and the old classes removed once nothing uses them. A test should check that a null, empty, or non-empty custom title gives the right first item.